Frame data in the image cache sometimes loads incomplete, because a single read can return fewer bytes than the buffer holds. The rest of the buffer then stays zero and frames come out broken. Theme recolouring and transformed frame drawing also need to match the current theme table and drawing helpers. Every frame should load whole, and the disabled look, tints and palette swaps should work again.

The constructor sizes `this.data` from the last entry of `offsets` and fills it with one `in.read(this.data)`. That call may stop early, and the code ignores its return value, so the loop that then walks every byte of `data` can process a partly zero buffer. `readFully` either fills the whole array or throws `EOFException`, so a short resource fails loudly instead of decoding garbage. `SpriteFrames` reads its length-prefixed blob the same way and needs the same fix. I still need to check what the surrounding error handling does with an `EOFException`.

In the frame decoding path, the switch reads `decodeMode` and `paramA`–`paramD` from `MainCanvas.themes[flags]`. The theme entries now carry `kind`, `index`, `value`, `keys` and `values`. Kind 0 swaps one palette entry (`index`) for a colour (`value`), kind 1 maps `keys` to `values`, and kind 2 tints everything with `value`. The recolouring itself belongs in the decoder, which parses the PNG and rebuilds an image with its alpha kept. The branch that calls the buffer-only decode, described as the disabled grey look, keeps its form. `drawFrameAt` should call `GameScreen.drawSprite` instead of `ImageFilter.drawTransformed`, because the `ImageFilter` helpers are being renamed. I need to confirm that `drawSprite` handles anchor and transform the same way. Tests should feed the stream in small chunks and check that the loaded data is complete. They should also check each theme kind on a known PNG, and that a PNG with no palette still ends up showing the plain image.